The shared game-screen state has field names that say the wrong thing, and that makes the unit code hard to read and easy to break. In the unit manager, the move order reads its slot and type from fields named for menus. The recruit cap in free play is gated on a field called a tutorial flag and compared against a tick counter, though it is a rating threshold. The cursor's tile and the unit it picks out are named as if they were generic tiles. I want every reference renamed to say what the value holds, with no change in how the game plays.

In UnitManager, issueMoveOrder takes its slot from GameScreen.selectedMenu and its action from GameScreen.menuIndex. From there it reads the slot's coordinates out of EntityTable.slots. Case 18 clears bits of EntityTable.slots[5] for that same slot, calls markArea on it and resets pressCount. None of this is menu state. The two fields carry the slot being moved and the kind of move. The names make it look as if the order depends on which menu entry is open, which misleads anyone tracing the flow.

Case 9 is the recruit limit. It starts from column 4 of GameData.LEVEL_TIMINGS for the current level and part. When GameScreen.isTutorial is set, it instead scans parts 0 through lastLevelIndex and keeps the largest column-4 value whose column-5 threshold GameScreen.gameTick has reached. The field that is actually meant is the free-play flag, and the value compared against column 5 is the running total rating. The current names hide that the branch is about free play unlocking caps by rating, so I am renaming both references to freePlayMode and totalRating. The comparison itself stays as it is: greater-or-equal on column 5 and strictly-less on the running maximum.

The unit-picking blocks use GameScreen.tileX, tileY and selectedTile. These are the tile under the map cursor and the unit that ends up highlighted. I'll use cursorTileX, cursorTileY and selectedUnit. In the type-20 branch the code checks that the unit stands on the cursor tile and that getObjectAt finds nothing there. If the slot kind is 10, it sets highlight and hasTarget and records the entity. In the army branch (unit ids 200 and up, armyTable state 4), the range test puts the unit between cursorTileX and cursorTileX, which amounts to equality. I keep that odd form exactly as it is, because this change should alter names only. Reworking that condition belongs to a separate change.

I could leave the old names and add comments, but the fields are public statics read from several classes and tests, so comments in one place would not help readers elsewhere. Renaming the declarations in GameScreen lets the compiler find every stale reference. The same pass touches GameBoard, which uses viewOffsetX/Y for the scroll bounds and avatarLook for spawnUnit. It also touches the campaign test, which reads dialogOpen, dialogType, dialogSlide and the cursor tile fields. Every other reader of these GameScreen fields needs the same treatment, and I'll let the build tell me where they are.

The main risk is mapping an old name to the wrong new one. gameTick must become totalRating only inside the free-play cap check. Every other use of gameTick needs its own look before anything is renamed, because a blanket replace could turn a real tick counter into a rating. Likewise, selectedMenu and menuIndex must map to movedSlot and movedType only where they mean the move order. If either name is also used for a real menu elsewhere, that use needs a look before renaming.

For tests, the campaign test should still drive the cursor with pointAt, answer dialogs, and play through levels with unchanged results. That shows the renames kept behaviour. A focused test worth adding: in free play, with the total rating set just below and then exactly at a part's column-5 threshold, the recruit cap should stay at the lower value and then rise to that part's column-4 value.